When a timeline post is opened, the details screen loads the item but its content area stays empty: the post's text and its author are never displayed. Opening a post should show its text, its author in the header, and the comments area below it.

Today TimelineDetailsActivity loads the item into its view model, and TimelineDetailsCallback places a content fragment. But the detail fragments built on TimelineFragmentBase scope their TimelineDetailsViewModel to requireParentFragment(). Placed directly in the activity, such a fragment probably has no parent fragment, or at least not the instance the activity fills. It also never observes the loaded item, so nothing gets bound. I'll scope the view model to requireActivity() so the fragment shares the activity's instance. In onViewCreated I'll observe timelineItemWithMentions with the view lifecycle and call bindTimelineItem on each change, which also covers later updates.

The callback's rename work, such as currentItem and fragmentContainer, has to line up with the activity's fields. I still need to check that the activity's binding exposes fragmentContainer.

A new test opens "Welcome to the new intranet!" and waits for the fragment in detailsFragmentContainer to show the text. It then asserts "Ben Kohl" appears and the comments container is VISIBLE. The stories test should assert the ShareItemFragment's author and share-to-network card.